When a value is stored in a variable, such as 7 in X, a Σ or ∏ that runs over that variable gives the wrong result. Σ(X, X, 1, 10) should give 55 whatever X holds. The variable that Σ or ∏ runs over must stay a name when the input is shown and when it is evaluated.

Right now `withValues` walks the input and swaps every `Expression` token that evaluates to a non-empty value for that value in brackets. It does this to the loop variable of a Sum or Product too. So Σ(X, X, 1, 10) with X = 7 becomes a sum over the number (7), and the bound name is gone. The evaluation path in EditorTheme has the same problem. There I'm adding a `loopVariables` helper that collects the token right after the first top-level comma of each Sum/Product call. It also adds those names to the config's variables before `substitute` runs.

In this presenter I'll reuse that same helper. I compute the bound names once and skip evaluation for any `Expression` whose name is in the set. Keeping the rule in one place means the displayed form and the evaluated form agree. A simpler option is to never substitute X, but that would break every ordinary use of a stored X outside Σ.

The set covers the whole input, not just the Σ's own span. So an X outside the sum, in the same input, probably also stays a name here. That needs a look. The recursive call on a substituted value computes its own set from that value.

The activity test should store 7 in X and check that Σ(X, X, 1, 10) still gives 55.